A card CVV that starts with zero, such as 012, does not reach the bank as three digits. The code is parsed as a number, so the leading zero is lost and the payment request carries the wrong code. Both new and saved cards are affected. The bank should receive exactly the digits the user typed, because otherwise payments with such CVVs fail.

Today CardFragment reads the CVV field and calls toBigDecimal on the text. CardNativeEntity, the CardNative request DTO and SavedPaymentRequestBody all hold secureCode as a BigDecimal, so "012" becomes the number 12 and is serialized that way. A CVV is a string of digits, not a quantity. I will make secureCode a String along the whole path and pass the field text through unchanged. Padding the number back to three digits at send time is not an option, because some cards use four-digit codes and the entered length would be lost. SavedCardEntity's balance moves from BigDecimal to String at the same time. The developer page's sample card also has to switch from BigDecimal.ONE to "1".

In the topup-by-card test, the new-card flow and the saved-card flow should both enter CVVs with a leading zero, "012" and "021", instead of "123" and "321". The rest of each flow, the issuer lookup and the limit check, stays the same, so these tests run the zero-prefixed codes end to end. A test should also check that the outgoing request's secureCode is exactly "012". That check probably belongs where the fake bank inspects the request body, and that still needs a look.